The RecyclerRefreshBinding class, like the other generated binding classes in the app, talks to the data binding runtime through names that mean nothing to a reader. It uses a component type called e_2, a static mapping call spelled ˊ, a rebind call spelled ˑ, and the resource holder R$id. The class should use the library's public API by its real names, so the binding can be read, checked against the library's documentation and maintained.

Right now the constructor pair in RecyclerRefreshBinding takes an e_2 as the binding component. It collects the seven view slots through ViewDataBinding.ˊ with viewIdMap and passes six of them positionally to FragmentListBinding. It then clears the root ConstraintLayout's tag, tags the root view with R$id.dataBinding, sets dirtyFlags to 1 under the lock and calls ˑ to schedule the first pass. Functionally these are the data binding library's component type, its mapBindings helper, its R.id.dataBinding key and requestRebind. So I am swapping in DataBindingComponent, mapBindings, R.id.dataBinding (importing androidx.databinding.library.R) and requestRebind. This is a straight rename with no behaviour change. I am not adding wrapper aliases, because those would keep the unclear names alive.

The slot count of 7, the casts by index and the dirty-flag value stay as they are. A swapped index would still compile, so I leave the ordering untouched. The same renames are going through the sibling bindings (WaveRoundBinding, ItemInfoBinding, UserRoleItemBinding2), and any other caller that still passes an e_2 probably needs a look too. A test should inflate the layout through this binding and check three things: the root view's dataBinding tag returns this instance, each field holds the expected view type, and the pending first pass runs after construction.